In ContactListHelper, the local variable that holds the name of the id column (BaseColumns._ID) is called just `id`. In methods that also deal with contact ids, such as the `Contact` built from the cursor and `contact.getId()`, that name reads like an id value and not a column name. I want it renamed so its purpose is obvious. Behaviour must not change.

The method queries ScreenCallerProvider for its "_id" values and stores BaseColumns._ID in a local named `id`. That local is then used as a column name in three places: when building the quoted, comma-joined `notin` string with getString, when building a `Contact` from `mainCursor` with getLong, and when building the `in` string from `managedCursor` with getLong. The name `id` sits next to real id values, like `contact.getId()` and the long values read from the cursor, so a reader could think it holds an id. Renaming it to `idColumn` says it is a column name. I'm renaming the local and not inlining BaseColumns._ID at each call site, because one descriptive local keeps the getColumnIndex calls short and keeps a single source for the column name.

Every use has to change together, or it won't compile. The uses in the block that builds `in` are probably in the same method, since `id` is not redeclared near them, but I need to check that no separate `id` in another scope gets renamed or left behind by mistake. Nothing else changes: the queries, the string building and the trailing-comma trimming stay as they are. Tests should confirm that the `in`/`notin` lists and the contacts list come out the same as before.